The view lookups in LoginWebActivity, and in several other activities, dialogs and fragments, still cast every findViewById result by hand, for example "(ImageView) findViewById(...)". The generic findViewById already infers the type from the assignment, so these casts are noise, and lint flags them as redundant. Remove them across the affected screens so the code is cleaner, with no change in behaviour.

In LoginWebActivity, initToolBarView looks up the toolbar RelativeLayout, the top_view spacer, the back ImageView, the line View and the title TextView, each with an explicit cast. initViews does the same for the ProgressBar and the WebView. The cast to View on top_view adds nothing at all. The others merely repeat the type the target already declares. The generic findViewById infers T from the assignment target, so every cast here is redundant. Dropping them leaves the bytecode the same in effect, because the checkcast is inserted implicitly.

The cleanup fits this project because it probably compiles against a recent enough SDK. Otherwise the generic signature would not exist and the cast-free form would not compile. It is worth confirming that compileSdk supports it. I plan to apply the same edit in TWSelectHouseActivity, SelectHouseActivity, the SimpleDiloag dialog lookups and TWForgetFragment so the pattern stays consistent. The one edge case is a declared field type that differs from the real view class. Before, the cast would fail with ClassCastException at that line. Now the implicit cast fails at the same point, so nothing changes. No new test is needed. A build plus a quick launch of the login web screen, checking the toolbar, back button and webview loading, is enough.